The snow particle code in the fairy wallpaper is very hard to follow because the shared settings it reads have names that say nothing true about their meaning. The horizontal and vertical camera offsets, which the wallpaper sets when the orientation changes, are called "level" and "count". The check that turns the particles on compares a "pending scene" against a "win mode", when it really asks whether the chosen background effect is snow. Reading or changing the particles, or the orientation handling, means guessing. The settings should carry names that match what they hold, with the wallpaper's behaviour unchanged.

Right now the particle system moves and respawns 35 particles. It shows them only while gameState.pendingScene equals gameState.modeWin. A particle respawns once it leaves past the left edge, past the right edge or below the bottom. Those bounds and the spawn positions for its four spawn states subtract or add gameState.level and gameState.count. In the wallpaper's orientation code, these two fields are the camera offsets: -160 and 0 in portrait, 0 and 160 in landscape, with a log line already labelling the second one "mCameraY". The constants the visibility check relies on are set to 0 through 5 in order. The settings comment calls them mode codes, but they really choose the background elements: rain, four butterfly variants, then snow. So the "win" value is the snow setting, and the check reads nothing like what it does.

I could leave the code alone and only fix the comments. But the misleading names would still show at every use, in this class and in the wallpaper service, so I would rather rename the fields at their source. I call them cameraX and cameraY, backgroundElements and snowElements. This class then reads as "offset by the camera" and "only while snow is the chosen background". The class doc comment should say the same. The work is renaming only. No comparison, sign or constant should change: the left-edge test still subtracts the X offset, the bottom test still adds the Y offset to screenHeight, and the right-edge spawn still skips the texture-width offset.

This has to be done across the project in one go. GameSettings declares the fields, LiveWallpaper assigns the camera offsets and logs the vertical one, and other classes read the same singleton. Several other settings fields are just as misnamed (fast for the landscape flag, unlocked and clicks in the fairy controller, the whole block of booleans and ints). Those get sensible names in the same pass, so the settings class stays consistent. Any reference I miss will fail to compile, which helps. Still, I need to check that nothing looks these fields up by name, and that the stored preferences keep their keys. Either one would quietly break saved user choices.

A test should confirm that behaviour stays the same. In portrait, with camera offsets -160 and 0, a particle just past each edge should respawn, and one just inside should not. Each spawn state should place the particle where it did before. Particles should be visible and move only when the background setting equals the snow value, and stay hidden for rain or the butterfly settings.